The colour options provider does not build cleanly against the libraries the project actually ships. It reads wallpaper IDs through an app config helper instead of the platform wallpaper service. It also computes the preview's neutral tone through a helper with an unclear name and through colour-adjusting utilities whose behaviour differs between Android S and older releases. The lock/home colour ordering should rest on the system's real wallpaper IDs. The neutral swatch in the preview should be exactly the scheme's neutral tone at index 6 on every release, so previews are predictable and the file compiles without those dependencies.

Right now, when lock-screen colours exist, the provider asks ConfigInit for a wallpaper prefs object and compares getWallpaperId(2) against getWallpaperId(1). If the lock ID is larger, the lock colours go first and may become the default; equal IDs keep the home colours first. The 2 and 1 match the lock and system flags that android.app.WallpaperManager uses, and that manager is where the real IDs live. So I want to get the instance directly with WallpaperManager.getInstance(context) and keep the comparison exactly as it is, strict greater-than included. I am keeping the local name sharePrefModel so the rest of the block stays untouched, even though it no longer describes a prefs model. If no lock wallpaper is set, getWallpaperId probably returns a negative value, which keeps the home colours first, and that is the sensible fallback.

For the preview tone, the S-and-later branch wraps ColorStateList.valueOf(neutralTones[6]) in d_2.h, and the older branch runs it through LiveEffectHelper.adjustColorStateList. Both then pass the result to LiveEffectHelper.getFirstColor. It is unclear what d_2.h does. A list built from one colour has that colour as its defaultColor, so reading defaultColor gives the tone directly with nothing outside the framework involved.

I am keeping the IconLimits.isAtLeastS() split with identical bodies rather than collapsing it. That keeps the change small, and the comment now says both paths give the same result. Once d_2 is no longer referenced, its import goes. The dark-scheme block repeats the same pattern, and I am updating it the same way. Its if/else value is still not stored anywhere, which deserves its own look and is not part of this change.

Elsewhere, LiveEffectHelper.loadDrawable call sites are being renamed to getDrawable. It still needs checking whether getFirstColor and adjustColorStateList have any other callers before anyone removes them. A test should pin down two things. First, the light and dark preview tone equals neutralTones[6] from ColorScheme, whatever the SDK level. Second, lock colours are ordered first only when the lock wallpaper ID is strictly greater than the home ID, and equal IDs leave the home colours first.